On the terms screen the outcomes are labelled backwards. Deleting the account sends an "accept" result, and accepting the terms sends a "decline" result. The labels should match what the user did. Declining should leave the onboarding completely, and accepting should move on as a new registration.

Right now the decline path in TermsGtcViewModel calls deleteAccountUseCase and, inside handleResult, emits TermsGtcEvent.Accept. The fragment maps Accept to navigateBack, which pops confirmTermsFragment inclusively. The accept path waits 1500 ms inside handleResult and then emits TermsGtcEvent.Decline. The fragment maps Decline to navigateToNext with checkEmail set. The flow works only because both sides are inverted in the same way. I could just rename the fragment branches, but the view model would still emit the wrong name. Each future reader would trip over it.

So I fix both sides together. After deletion the view model emits Decline, and after acceptance, following the same pause, it emits Accept. The fragment maps Decline to a pop that goes back past the onboarding start. It maps Accept to the next-screen action, which now reaches the tab graph. The events are now referenced through an INSTANCE form, for reasons that are unclear. The fragment's when also gains an else branch that does nothing. The comments in both files need to describe the corrected pairing.

A test should pin down that a successful deletion emits Decline and a successful acceptance emits Accept after the pause. It should probably also check that nothing is emitted when the use case fails, which depends on how handleResult treats errors.